The add-friends-from-contacts screen should show every contact in my phone book, in order, by its contact name. A registered contact should show their nickname and can be asked to be my friend. Registered contacts who are not yet my friends must not show up in my friend list.

Today PartnerInfo only holds a user's server-side fields, such as id, username, status, remark and note. A row on the contacts screen needs two more things. One is the name the contact has in my phone book, which can differ from their nickname. The other is a sort key for grouping by letter. So I am giving PartnerInfo a contactName field and a sortKey field, each with a getter and a setter, both defaulting to "" like remark and note. I document sortKey as the contact name's pinyin, or "#" when the name does not start with a letter.

The friend table's loadContacts will fill these fields from a stored contact table joined to the friend and unregistered tables. Unmatched contacts fall back to the contact name as their username. Separately, saveFriends must stop marking every matched user as a friend. Only status "3" counts as a friend.

The test should check these things:
- the contact name and the "昵称" nickname line on a registered row
- that an unregistered row's add button is enabled
- that getAllFriends stays empty
- that the add button is disabled after it is clicked